Activities and fragments build their lazily created view models by passing a thread-safety mode from the project's own `lazy.LazyMode` enum. We want them to use Kotlin's standard `LazyThreadSafetyMode` enum instead. That gives one consistent mode type across the codebase.

In EvbeRiaActivity, `viewModelLazy` is built with `BitmapLoader.lazy(LazyMode.NONE, new MultiStepTask(26, this))`, and the import comes from `lazy.LazyMode`. Many other screens follow the same pattern, including BookmarkTimelineActivity, ForumActivity, IgnoreListActivity, SearchResultActivity and the BookmarkAdapter fragment. RegisterActivity and RegisterWelcomeActivity go through `lazyWithMode` instead of `lazy`. The plan is to swap the import to `kotlin.LazyThreadSafetyMode` and pass `LazyThreadSafetyMode.NONE`. The NONE constant stays the same, so the lazy value should still be unsynchronized and created on first access from the main thread.

I change only the mode type. I keep the `lazy.LazyHolder` import and the `BitmapLoader` call sites. `BitmapLoader.lazy` and `lazyWithMode` probably need their parameter type updated to accept the Kotlin enum, and I still need to check that and any remaining `LazyMode` users so nothing breaks at compile time. A test should confirm that the view model is resolved once, on first access, and that the same instance is returned on later calls.